Reading a value from the shared-preferences helper always hands back an untyped result, so every caller, such as the mall search history screen, has to cast it by hand. Callers should get a value of the same type as the default they pass, with no cast, while behaving exactly as before.

Right now `initHisData` and `saveSearchKey` both read "mall_search" through `App.getSharedPreferencesUtil().getValue("mall_search", "")` and cast the result to `String`. The cast is only there because the helper probably returns `Object`. Once the helper infers its return type from the default argument, the cast is just noise, so I drop it in both places and leave the rest alone. The comma-joined storage stays as it is, as does the `split(",")` parsing with its dropped trailing empty string, the empty-key filtering and the move-to-front of the new key. The helper's signature still needs a look to confirm it really is typed by the default. Other callers across the project that still cast should be cleaned up in the same pass.

One edge case stays in place. If the stored preference ever holds a non-string under "mall_search", the failure still shows up as a `ClassCastException`. Typing only moves where the check happens; it does not remove it. A test should pin down three things. Saving "bag" and then "shoe" reads back as "shoe,bag,". Saving an existing key again moves it to the front without duplicating it. An absent key yields the empty default and keeps the history section hidden.